Resetting a password with an email code does not work. The email reset call sends the same request as the mobile reset, hitting the mobile-code endpoint with a "mobile" field. Users who choose to reset by email need it to actually reach the email-based reset on the server.

Right now resetPwdByEmailCode is a copy of resetPwdByMobileCode. It posts to "user/change-password-by-mobile-code" and sends the address as "mobile". Its doc comment even says it builds exactly the same request, and the first parameter is named phoneNumber. The server treats whatever is passed as a phone number, so an email can never match and the reset fails. I'm pointing it at "user/reset-password-by-email-for-app", sending the value as "email", and renaming the parameter to email so callers are clear about what they pass. The code and password_new fields stay as they are, URL-encoded with MUtil.getURLEncode, and the request still goes through x.http().post.

I'm not merging the two methods behind a flag, because the two endpoints differ and keeping separate methods makes each request explicit. The signature keeps the same types and order, so existing callers still compile. I should still check that they pass an email rather than a phone number. A test should check that the request targets the email endpoint and carries "email", "code" and "password_new", with no "mobile" field.